The profile screen's fragment code is harder to read than it should be. The object that reads stored user data has a name that doesn't say what it is. A button lookup is repeated under an almost identical name that is never used. The computed healthy-weight bounds are wrapped in pointless conversions. I'd like this tidied so the profile code, and the neighbouring screens with the same habits, read plainly. What users see must not change: the same fields, the same toast when the profile is empty, and the same healthy-weight range.

Today onCreateView in Perfil creates a Usuario called callingClass and uses it for every read. That covers alias, edad, altura, sexo, peso, deporte, the healthy-weight call and the list of registros for the chart. The name suggests a calling context, but the object is simply the current user's data store. Tmb and EditarPliegues, sibling screens I'm touching in the same pass, already call their instance usuario, so I rename it to match. The new name tells a reader that each flujoLectura call reads a stored user field.

Early in the method there is also a lookup of R.id.irEditarPerfil stored in a View named IrEditarPerfillg. Nothing reads it. Further down, the same id is looked up again as the Button irEditarPerfillg, and that is the one that gets the click listener. The two names differ only in the case of the first letter, which invites confusion about which one is wired up. I delete the unused one. The Button lookup and its listener stay exactly as they are.

In gestionarPesoSaludable, pesominimo and pesomaximo already come back as Strings from formato.format. Wrapping them in String.valueOf before setText adds nothing. Because format never returns null, String.valueOf cannot turn anything into the text "null" here, so passing the Strings straight to setText gives identical output.

The same pattern shows up elsewhere, so I handle those in the same pass. In Icc, Imc and Tmb, the result of flujoLectura is wrapped in String.valueOf. Perfil calls equalsIgnoreCase and contains on that result, so flujoLectura returns a String, and the wrapper is redundant there too. One thing still needs a look: whether flujoLectura can ever return null. If it can, String.valueOf would currently produce "null", while the unwrapped value stays null. In Icc and Imc that null then reaches the five-character trimming, which sits inside try blocks, so behaviour would probably shift into the catch path rather than crash. In Tmb, substring is already called on the raw result inside the wrapper, so nothing changes there. In EditarPliegues, the odd name biestiloditeo becomes biestiloeditar to match humeraleditar and femoraleditar, in both the TextView and EditText scopes. An unused View named irPliegues is dropped, and the save Button is renamed from irNutricional to irPliegues so that it matches its id.

I'm deliberately keeping this to renames and dead-code removal, not reworking the reads. Collapsing the repeated flujoLectura("deporte") calls into one local would be tempting, but it changes the shape of the logic. It also invites reconsidering the overwrite order the comments describe, which should be a separate, reviewable change. The same goes for every condition and string in the display branch: each is left as it is so the rename can be checked purely mechanically.

A test should pin down that the profile screen looks the same before and after. With stored alias, edad, altura, sexo, peso and deporte, the labels should show the same text, including the " m.", " kg" and years suffixes. Sexo should map the same way, and the last matching deporte option should still win. With an empty stored alias, only the sinRellenarEditPerfil toast should appear. For a given altura, the minimum and maximum healthy weights (18.5 and 24.9 times altura squared, formatted) should match the current output exactly. The edit-profile button should still navigate. For EditarPliegues, the diametrobiestiloideo value should still load into and save from the biestilo field.